The play history list has to show the most recent plays first, but the comparator kind it relies on still orders playlist summaries by modification date. Sorting tracks by location also still goes by file path rather than by their uri. Both orderings should match the current data.

In SortComparator, kind 15 casts both items to PlaylistSummary and compares playlist.modifiedAt with the arguments swapped, so newest first. ChainedComparator's kind 5 breaks ties on the playlist's createdAt, also swapped. I want kind 15 to compare PlayEntry items by play.playedAtMs, keeping the swapped order so the latest play comes first. Kind 5's tie-break becomes play.extraMs, again descending. What extraMs holds is unclear to me, probably a secondary time; I keep its direction consistent with the main key. Kind 23 compares Track.path ascending, and I switch it to Track.uri, since tracks are probably keyed by uri now.

Editing the existing kinds avoids adding a new case to a switch whose default branch catches every kind above 24. But any caller that still builds kind 15 or chains kind 5 for playlists would break with a cast error, so those call sites need a look. A test should pin down newest-first order by playedAtMs, ties on extraMs in descending order, and ascending order by uri for kind 23.